This file's search task still uses bare magic numbers where Android and Java framework constants exist. The progress dialog background is set from a literal 0 with a comment explaining that 0 means transparent. The file-name regexes pass a literal 2 as the pattern flag. Anyone reading or changing this code has to know what those numbers mean, and a wrong literal would compile silently. The task is to have the code say what it means through named framework constants, with no change in behaviour: same dialog look, same files found.

In the dialog setup, the window background is a ColorDrawable built from 0, and a comment has to explain that it is fully transparent. Color.TRANSPARENT has that same value, so using it makes the comment unneeded and leaves rendering unchanged. This file needs an import for android.graphics.Color. In searchFiles, two Pattern.compile calls take the literal 2. That is Pattern.CASE_INSENSITIVE, so writing the named flag keeps the matching exactly as it is. I am not removing the flag. The extension check runs on an already lowercased name, so it probably adds nothing there. But the hidden-directory pattern runs on file.getName() without lowercasing, and this is meant as a readability pass, not a logic change.

I am leaving the regexes themselves alone. The doc||txt||pdf alternation has empty branches that look odd, and the Pattern is compiled again on every file. Both are worth a separate look, but changing either could alter which files match. The same magic-number cleanup is happening in the neighbouring classes: setBackgroundResource with a raw id becomes android.R.color.transparent, getSystemService with a string becomes Context.LAYOUT_INFLATER_SERVICE, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the video MediaStore columns get named. I should keep this file consistent with those.

A test should pin down that behaviour is unchanged. Files ending in .doc, .txt and .pdf in mixed case are still collected, and added only once. Directories whose names start with a dot are still searched with hidden set to true. The dialog background still renders transparent. Because every constant equals the literal it replaces, any difference in output would point to a typo in the change.